Some test javadocs in the shockwave tests still say "(issue 4)", pointing to a tracker item that readers have no way to look up. The comments should describe the behaviour under test on their own terms. That way they stay meaningful after the issue reference no longer means anything.

The javadoc on bouncesHurtsAndExpires says the shockwave projectile bounces off a wall, hurts by its preset's tier damage and is removed after its lifespan. The one on defaultAndUnknownPreset says an unset preset counts as 1 and a preset of 0 falls back to 20 ticks and 4 damage. Both tag "(issue 4)" onto their opening phrase. That reference adds nothing a reader can act on, and it will go stale, so I'm dropping the parenthetical and leaving the rest of each sentence as it is.

This is comment-only work. No assertions or test logic change, so there is nothing new for a test to pin down, and the existing tests should behave identically. Other test files in the project probably carry similar issue tags. I'll look for them and clean them the same way, so the suite reads consistently rather than fixing only this file.